The track options screen wires up its checkbox and its Save, Cancel and Reset buttons using explicit casts of the activity to a click listener. The casts add noise and hide whether the class really implements the interface. Registering the listeners should be plain and checked by the compiler.

In onCreate, the activity registers itself as the click listener for m_Checkbox_FixTrackPosition, m_Button_Save, m_Button_Cancel and m_Button_Reset. Each call casts this to android.view.View.OnClickListener. The class declaration implements View.OnClickListener and defines onClick(View v), so the casts do nothing at runtime. They also weaken the compile-time check: if the implements clause were ever dropped, the cast would still compile and would only fail at runtime. Passing this directly lets the compiler confirm the type.

I am not adding a separate anonymous listener per widget. onClick already dispatches on the view, so keeping one handler on the activity keeps things as they are. The four calls still register the same listener on the same widgets, so behaviour does not change. Beyond a build, a quick check that tapping each control still reaches onClick is enough.